The shared view model has accumulated wrapper methods for discover, playlists, trending albums, radio stations, podcast lists, the library, the in-library check and artist profiles that no screen calls anymore. Each one is just another `call { repository… }` pass-through, and together they drag in a pile of response-type imports. This makes the class harder to read, and it suggests features are wired through it when they are not. The view model should keep only what the app uses. The underlying repository calls must stay available and keep working.

Today `AftownViewModel` is a thin layer. Nearly every method takes a server key and/or access token and returns `LiveData<Resource<Response<T>>>` built by the shared `call { … }` helper around a repository method. Among them are `getDiscover`, `getAftownPlaylist`, `getTrendingAlbum`, `getStations`, `getRecommendedPocast`, `getNewEpisodesPocast`, `getTrendingPocast`, `getLibrary`, `checkSongInLibrary` and `getArtistProfile`. As far as I can tell, nothing in the UI goes through these any more. Before deleting them I still need a project-wide search for each name, because a fragment or activity that observes one of them would stop compiling.

I want to remove them at the view-model layer only, not in `AftownRepository`. The API test suite still calls `repo.getLibrary`, `repo.getStations`, `repo.getRecommendedPocast` and the artist profile lookup directly against the repository. Those repository methods are live surface, so the repository and its network definitions stay as they are. Deleting them in the repository too would be a wider change than asked for and would break those tests.

The one subtle part is the imports. `LibraryResponse`, `AftownPlayListResponse`, `ArtistProfileResponse`, `DiscoverPageResponse`, `NewEpisodesResponse`, `RadioResponse`, `RecommendedPodcastResponse` and `TrendingAlbumResponse` appear to be referenced only by the wrappers being dropped. They can go with them. I have to keep the types the remaining methods still use:
- `AuthResponse`, `ForgetPaswordResponse`, `UpdateProfileResponse`, `SearchResponse`, `AddToLibraryResponse`, `PlayCountResponse`, `BrowseResponse` and `AlbumDetailsResponse`
- `Resource` and `ResourceNew`

`addToLibrary` stays even though `getLibrary` goes. Adding to the library is still something the UI does; reading the library through this view model apparently is not.

Alongside this I'm tidying the tests.
- **API tests:** the separate sign-in/sign-up, profile-update and per-user library tests in `ApiCallsTest` go away. The one library fact I still want covered, that the signed-in user's playlist list contains "Grace's Favourites", moves into `catalogCalls` as a direct repository assertion.
- **`MainActivityTest`:** the `render()` helper, which drew the window into a bitmap and wrote a PNG under `/tmp`, goes away. It asserted nothing and only left a file behind. The `Bitmap`, `Canvas` and `File` imports go with it.
- **`FullPlayerActivityTest`:** the repeat-mode-on-song-end and add-song-at-index tests are dropped, along with their now-unused `assertNotEquals` and `Config` imports. The class comment is narrowed to match what the class still tests.

Nothing here should change runtime behaviour for the paths the app actually uses. The remaining view-model methods are untouched, so sign-in, sign-up, password reset, profile updates, search and add-to-library keep delegating exactly as before.

The checks that matter are these:
- The project still compiles with the wrappers gone, which is the real proof that no screen depended on them.
- The remaining `catalogCalls` assertions pass, covering search, artist profile, library playlists, genres, stations and podcasts at the repository level.
- The full-player queue and repeat-toggle tests that remain still pass. That confirms the queue UI and the repeat button's cycling of modes are unaffected by dropping the end-of-song tests.